The wallet payment tests in the Robolectric suite are unreliable when they run in the same JVM as other tests. Every test posts its POS payment request to one fixed confirmation queue. Apps started by earlier tests keep polling that queue, so one of them can take a request meant for the current test, and the current test waits for a payment screen that never appears. The approve test also expects the card it just saved to be the one shown, which does not have to be the default. Each test should get its own requests, and the card check should not depend on earlier state.

Right now `request(String json)` in WalletJobsTest always POSTs to `AppHost.server.baseUrl()` plus the fixed path `queue/wizlo-release-coffees-q5550000001`. Both `paymentRequestIsApproved` and `paymentRequestIsRejectedOrWithdrawn` use it, and each then waits up to 15 seconds in `host.runUntil` for a `PaymentActivity`. Each test starts a fresh `AppHost` and signs in with a push token. The apps from earlier tests in the JVM are never torn down, and they keep polling their confirmation queue the way one app does for its whole process. Because every app polls the same queue name, any of them can dequeue the message first. The test that posted it then times out, or an old app shows the screen in the wrong place.

The queue name has a tenant part, `coffees`. The app probably builds the name from the configured tenant, so the cleanest way to separate the tests is to give each one its own merchant. I will add a small `merchant(String tenant)` helper that writes `PreferenceKey.TENANT` into the app's preferences through `ContentJobsTest.component().preferenceStore.preferences`. I will also make `request` take the tenant and build the path `wizlo-release-<tenant>-q5550000001`. One test uses `coffees-59` and the other uses `coffees-60`, so an older app still polling its own queue never sees them. The tenant has to be written before `signInWithPushToken()` and `startApp(host)`, because the new app should read it at startup. I still need to check that the app really derives its queue name from that preference and reads it at startup, not once per process.

Another option is to stop or drain the earlier apps after each test. There is no teardown hook for a started `AppHost`, though, and the polling is deliberately long-lived, so giving each test its own queue is simpler and matches how separate merchants would behave.

The second problem is in `paymentRequestIsApproved`. It waits for a payment screen whose visible texts include "Lunch", the alias of the card it just saved. The screen probably shows the wallet's default card. Other tests in the same run may have saved cards for `demo-user` already, so "Lunch" may not be the default and the condition never becomes true. Instead, I will ask the wallet server for `cardList` for `demo-user` and take the `cardAlias` of the entry whose `default` flag is true. The lambda needs an effectively final copy of that alias, so I will keep it in a separate `shown` variable. If no card is marked default, `shown` stays null, `contains` never matches, and the wait fails with its "the payment screen" message. That failure is visible enough that I won't add a separate guard. The rejected/withdrawn test only waits for "Pay", so it needs the new queue but no change to its card check.

This also relies on `AppHost.server.baseUrl()` pointing at the right server when WalletJobsTest runs. ContentJobsTest runs its own sandbox and server and overwrites the `loyalty.server.url` property. It now needs to save that property in `@BeforeClass` and restore or clear it in `@AfterClass`, so classes that run after it get the URL back.

What the tests should pin down: in one JVM run with earlier app instances still alive, each payment request reaches only the app of the test that posted it. The payment screen shows the real default card, and the $12,50 amount, the pay flow, the deny check and the cancel-by-requester notice still pass as before.